The country list screen is hard to read and maintain. Short or meaningless local names hide what values are for: a font, an indicator position, a swap variable, a pixel buffer, a search prefix, the header height. Language branches compare against bare numbers, image creation passes a bare transform value, and row-from-tap arithmetic repeats the row height as a literal. I want the screen cleaned up so every name and constant says what it means, in line with the matching cleanup of the city list and text field. The screen's behaviour and appearance must stay exactly the same.

The screen works, but reading it means decoding a lot of placeholders. The small bold font for the search box is called `ft`, and it is used in the constructor, in `drawSearchText` and in the cleanup code that nulls fields. Other examples: the scroll indicator's y position is `t`, the bubble-sort swap holds a country name in `temp`, and the translucent highlight buffer is `draw`. The search prefix in `textUpdated` is `str`, the large bold "no matches" font is `f1`, and the pointer-press handler copies the header height into `val` only to compare against it once. I want each of these named for what it holds: `searchFont`, `indicatorY`, `name`, `pixelArray`, `prefix`, `largeBoldFont`. `val` goes away and the comparison reads `StaticObjects.header.getHeight()` directly.

Magic numbers are the other half. The `switch(Language.language)` blocks in the two parsing loops branch on `case 0` and `case 2`. The names of the language constants already carry that meaning. The text field decides its Arabic layout by comparing against `Language.ARABICLANG`, and its comment ties that to language 2. So I'll write `Language.ENGLISHLANG` and `Language.ARABICLANG`. Before relying on that, I still need to confirm in `Language` that `ENGLISHLANG` is 0 and `ARABICLANG` is 2, and that both are compile-time constants so they are legal case labels. Both `Image.createImage` calls that crop the indicator pass a trailing `0` as the transform. That value is `Sprite.TRANS_NONE`, which needs the `javax.microedition.lcdui.game.Sprite` import. The city list gets the same import and constant.

The tap-to-row calculation divides by a literal `36`. The class is meant to have a row height field, `textItemHeight`, as the city list does with its value of 36. I'll use that field, so the drawing code and the hit test can't drift apart. I need to check that the field exists in this class and is 36. If it differs, this turns into a real behaviour change for taps. The comment worked example (40px header, y 120, start 3 giving filtered entry 5) should still hold afterwards.

I'm renaming and substituting named constants rather than restructuring anything. For example, I'm not pulling the duplicated indicator-sizing code in `initialize` and `textUpdated` into a helper, or replacing the hand-written bubble sort. Those are tempting, but they mix behaviour risk into what should be a purely mechanical pass. The same rule applies to the sibling files. The city list, text field and bounds parser get matching renames (`searchFont`, `fileIndex`, `font`, `token`/`colon`/`record`), and the city list and text field get matching `case` constants, so the naming stays consistent across screens.

Edge cases are about making sure nothing shifts. Renaming `ft` has to reach every use, including the constructor's two alignment branches and the nulling in the cleanup method. A missed one simply won't compile, which is a useful guard. The `startsWith` / `equalsIgnoreCase` search logic stays as is, and I only rename its operand. The indicator math keeps its `(int)` cast and division by `scrollStep`. The bubble-sort swap keeps its order: save, overwrite index, write index+1.

A test should show identical output before and after. English and Arabic country lists should parse and sort to the same order. Filtering by a prefix should give the same entries in file order, and an unmatched prefix should still show the no-matches message. The indicator should be placed as the comment describes: 3px indicator, step 3.5, pointer 8 gives header + 8. Tapping at y 120 with a 40px header and start 3 should still select the fifth filtered entry.